Chests locked with a passcode can mix up their codes. The lookup key for a chest's coordinates runs the numbers together with nothing between them, so two different positions can map to the same entry. The keypad then accepts the wrong code or rejects the right one. Separately, every keypad menu that gets opened keeps handling events after it closes, so stale menus pile up on the server. Each chest should have its own code, and a closed menu should stop reacting to events.

In the keypad menu, a correct entry is checked against `chestCodes` using the key `x + y + z`. The lock command and the interaction listener build their keys the same way, as raw concatenation. So (1,23,4) and (12,3,4) produce the same key. The fix is a single key format used everywhere: `x + " " + y + " " + z`. It has to change in the lock command, the trap command, the right-click and block-break handlers, and here, or codes stored under one format won't be found under the other. Keys already saved in the old format, if they are persisted, probably need a look as well.

The menu is a `Listener`, and every click on a digit creates a new `KeypadInputMenu` and shows it. Nothing ever deregisters the old one, so click handlers stack up. I'll handle `InventoryCloseEvent` and call `HandlerList.unregisterAll(this)` only when the closed inventory equals this menu's `inventory`. When a new menu opens, the old one's inventory closes, which deregisters that menu. Tests should pin two chests whose coordinates collide under plain concatenation, each with its own code, and check that registered handlers don't grow over repeated key presses.